The test helper that looks up a view in the main screen's bottom bar only finds views that are direct children of the bar. When a tab view sits inside a nested layout in the bar, tests fail with "not in the bar". Such views should be found too, while lookup stays limited to the bar.

Right now `tabBar` takes the parent of `R.id.rl_xiaoxi` as the bar and loops over its immediate children only. It returns the first one whose id matches and otherwise throws an AssertionError. Anything wrapped one level deeper is invisible to it. The bar has to stay the search root because, as the helper's comment says, the fragments have views with the same ids, so a lookup on the activity could return a fragment view instead of the tab. Calling `findViewById` on the bar group gives a recursive search inside the bar. It also removes the manual loop and the unchecked cast, since the generic call infers `T`.

The AssertionError with the same message stays for a null result, so failing tests still read the same. One subtlety is that the recursive search also matches the bar group itself and returns the first hit depth-first. If ids repeat inside the bar, the chosen view could differ from before. A test should confirm that a nested tab view is now returned and that an id from outside the bar still raises the error.